The login module's models sit on two different base classes from tool_core's basemvp package, BaseMvpModel and BaseApiModel, and its presenters sit on BaseMvpPresenter. We want the login/logout code moved onto the consolidated MVP base types, so there is one model and presenter hierarchy to maintain.

LogoutImpl extends BaseMvpModel<RestClassApi> and implements IDelUserModel. Its methods pass RestClassApi calls and the caller's callback to deploy. Sibling models such as LoginPWModel and LogoutIdentityVerifyModel also extend BaseMvpModel, while UserInfoModel extends BaseApiModel. Presenters like LoginMsgPresenter extend BaseMvpPresenter. I want every model on MvpModel<RestClassApi> and every presenter on BasePresenter. Aliasing the old names would leave two ways to do the same thing, so I'm changing the import and the superclass directly.

This only works if MvpModel gives the same contract the subclasses use today. That means it must declare the protected initApi() that LoginPWModel and the others override, and the deploy helper LogoutImpl calls. I still need to check that against the tool_core source, along with BasePresenter's constructor that takes a view. Any other subclasses in the module need the same edit. The build is the main test. A quick run of account deletion and login would confirm callbacks still arrive.